The serializer suppliers, including ClaimContentSupplier, get their serializers through bespoke static helpers on the model types, such as adListSerializer or horizontalPaddingSerializer, instead of the standard kotlinx.serialization entry points. Each supplier should return the same serializers straight from the companion serializers and library builders. The owning types would then not need to expose these one-off accessors.

Today invoke() switches on the final selector i. Case 0 calls FileAClaimContent.serializer(). Case 1 calls SwiftlyAdPlacementViewState.Interstitial.adListSerializer(). Case 2 calls SwiftlySegmentStyle.IconText.horizontalPaddingSerializer(). Any other value, such as 3 or -1, falls to JsonNodeType.createSerializer(). Each helper is a narrow wrapper whose name hints at what it builds. The ad list is probably a list of SwiftlyAdViewState, and the horizontal padding is probably a SpacingStyle. I'll go straight to the source. That means FileAClaimContent.Companion.serializer(), BuiltinSerializersKt.ListSerializer over SwiftlyAdViewState's companion serializer, SpacingStyle.Companion.serializer(), and JsonNodeType.Companion.serializer(). This ties the supplier to the library contract and not to per-field accessors on unrelated types.

The sibling suppliers (LedgerTypeSupplier, WalletSupplier, and the loyalty ones) get the same treatment. Function-typed fields there become PolymorphicSerializer over the Kotlin class, and object types use INSTANCE.serializer(). The SwiftlyAdPlacementViewState and SwiftlySegmentStyle imports are probably unused afterward, so they need a look. A test should pin down, for selectors 0, 1, 2, 3 and -1, that each returned serializer has the same descriptor the old helpers produced. Case 1 in particular should still yield a list descriptor with the ad view state as its element.